The suspend-block classes, such as the sura download task, take and hand back their continuation as the opaque `M9.d_2` type. This makes their constructors, the factory method `o` and the invoke path `f` hard to read and hard to call from code that uses Kotlin's standard `Continuation`. They should declare the standard Kotlin continuation type throughout, with no change in behaviour.

`DownloadSurasTask` extends `O9.j_2` and implements `U9.f_2`. Its constructor takes the activity, the list of suras and an `M9.d_2` completion, which it passes to `super(2, completion)`. The invoke method `f` casts its second argument to `M9.d_2`, builds a fresh task and runs `r(Unit.INSTANCE)`. The `o` method takes and returns `M9.d_2`. Nothing about the download logic is wrong. The problem is that the continuation type has an unclear name where the standard `kotlin.coroutines.Continuation` is what is meant. I want to spell that out in the signatures, so I import `Continuation` and use it for the constructor parameter, the cast in `f`, and the parameter and return type of `o`.

Doing this for one class alone would leave the code inconsistent. The same pattern is in `SuraClickTask`, `SheetTask`, `CurrentPageLoader`, `ExpandSheetEffect` and the cache and translation jobs, so they get the same edit together. I still need to check that `O9.j_2`'s constructor and its abstract `o` accept `Continuation`. If they do not, the override breaks. To test this, I would pin down that compilation succeeds and that launching the download with either a range or the selected rows still starts downloads as before.